In the ComponentPlugin code that handles custom attributes and LOV definitions, several local variables have names that say the wrong thing. A variable holding an attribute's type is called propertyId, and a parameter holding an LOV type is called entryNameProperty. The misleading names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the custom-attribute method, the local propertyId actually holds the attribute's type. It comes from the parameter named by getTypePropertyId, falls back to "TEXT" when that parameter is missing, and is then used as the key into getTemplates. The LOV block has the same kind of problem. It looks up the parameter named by lovDefinition.getType().getPropertyId() and passes its value to LOV.LOVType.valueOf, yet the variable is called entryNameProperty, as if it held an entry name. I'll rename them to attributeType and lovTypeParameter. This is the same cleanup I'm doing elsewhere: typePropertyId becomes typeParameter in the plugin loader and the compiler, and the misnamed parameters in getAvailableReferenceLocations, addProperty and setExternalFileHexContent are being fixed too.

I'm not changing any logic. The "TEXT" default stays. So does the null template for an unknown type, and so does valueOf throwing IllegalArgumentException for a name that is not an LOVType constant. The existing comments already describe these cases and still read correctly after the rename. Both variables are local to their blocks, so no callers are affected. I only need to make sure every use inside each block is renamed, so nothing still refers to the old names. No new test is needed beyond the existing ones compiling and passing. Still, a check that a custom attribute without a type parameter resolves the "TEXT" template, and that a stored LOV type name sets the matching LOVType, would confirm the behaviour is unchanged.